Other feature modules have no way to open the paid cabinet screen, including its registration variant, through the mediator layer, because the feature provider exposes no entry for it. Callers need to launch that screen without depending on the paid-cabinet module directly.

The FeatureProvider interface is the contract listing every mediator API that modules can ask for: advert view, agreement, profile, the FenvaTia navigator, the cards intents and so on. FeatureApiProvider implements it and maps each entry to a concrete class. The paid cabinet is not among these entries, so a module that wants to start PaidCabinetActivity has to reference it directly, which breaks the decoupling the mediator exists for. I am adding a cabinetFeatureApi property to the interface, typed by a new CabinetFeatureApi in the mediator api package, and importing that type here.

A dedicated interface with a createIntent(context, isNew) method fits how HomeIntents-style factories already return Intents. It keeps Android Intent construction behind the mediator. FeatureApiProvider has to override the new property, or it stops compiling. Its implementation delegates to PaidCabinetActivity.createIntentForRegistration and passes isNew through. Any other implementers of FeatureProvider, such as test fakes, probably need the override as well and still need a look. A test should check that the returned Intent targets the paid cabinet activity and carries the isNew flag for both true and false.